Several screens under the Mine tab show the wrong heading or none at all. This affects Company info, the verification-code screen, General settings and Account security. The password screen is the worst case: it shows the same title whether the user is changing a known password from Account security or resetting a forgotten one. Each screen should show a fitting title in the header bar: "Company", "Enter the verification code", "General settings", "Account security", and "Change password" or "Reset password" depending on how the password screen was reached. The company page should also label its member count "Members". Clear headings tell users where they are.

The password screen is the clearest case. ChangePassWordActivity already reads its extras in setup. It takes isBlockBack, the pswType (a ChangePswType), the account and the vcode. The type decides what the screen does, but nothing uses it to set tvTitle. So the header cannot tell the two flows apart. The same screen opens from Account security to change a password and, after the vcode step, to reset a forgotten one.

I will set tvTitle right after pswType is read. CHANGE_PSW gets R.string.accountsecurityactivity_5, which is probably the "Change password" string. Every other type gets R.string.forgetpasswordactivity_1, which is probably the reset heading. I could have callers pass a title string in the intent, or use separate layouts. But the type is already passed on every route into this screen and already drives the behaviour, so deriving the title from it keeps both in step. The comparison uses ==. A missing or null pswType therefore falls to the reset title rather than crashing, which seems the gentler default. Only callers that really mean "change" get the change title.

The other headings need a look screen by screen. These are CompanyInfoActivity, VcodeConfirmActivity, CommonSetActivity and AccountSecurityActivity, plus the "Members" label beside tvNum on the company page. Each is probably a missing string, a wrong resource, or a placeholder left in the layout. Pickers used elsewhere may show a "--" placeholder title too, and that should be checked. I will fix each so its tvTitle carries the intended text.

The tests should pin down the exact title text on each screen where the flow already opens it in MineJobsTest. On the company page, "Members" should appear somewhere in the decor view. The open-change-password helper should assert "Change password". The reset path in the account tests should assert "Reset password" on the same activity, so both branches of the type check are covered. Neighbouring tests can also check the add-logger dialog title, and that pickers never show a "--" title, so the same placeholder cannot return elsewhere.